The chart screen for cheque series is hard to read and review. Its composition code calls shared helpers whose names say nothing about their purpose, for example the key-hash update on layout nodes, clipping a modifier to a shape, sizing collections and maps, wrapping a nullable marker into a list, and getting a class's simple name. Anyone changing the legend, labels or series has to trace each call to learn what it does. I want these call sites to read by intent, in step with the other screens that use the same helpers. Rendering and data must stay exactly as they are.

The cheque series UI builds a column with a title, a clipped row that opens and dismisses a menu, and a chart with legend rows. The building blocks it calls have names that carry no meaning. Examples are `rx.v` after the policy and locals setters, `yw9.d` on the rounded row modifier, `xz0.s` before every `ArrayList` allocation, `cg4.k` feeding the colour and label map sizes, `jx9.k(marker)` for the chart markers, and `fq5.a(getClass())` in the simple-name branch. None of this is a behavioural bug. The cost is readability. Each reviewer has to work out again that `xz0.s(list, 10)` is a size hint with a default of 10, or that `cg4.k` turns a count into a map capacity.

The fix is to point every call at a helper named for its purpose. `NodeHelpers.updateKeyHash` takes the same five arguments as `rx.v`. `ClipModifiers.clip` replaces `yw9.d`. `CollectionHelper.collectionSizeOrDefault` replaces `xz0.s`, and `CollectionHelper.mapCapacity` replaces `cg4.k` on the two map-sizing lines. `ArrayUtils.listOfNotNull` replaces `jx9.k`, and `KotlinClasses.of` replaces `fq5.a`. I am renaming at the call sites and not wrapping the old helpers in local private methods inside this class. The same helpers appear in other screens, such as the transaction form, the URL stringifier and the customer level composables. Those get the same names, so a reader learns each name once for the whole project. A local wrapper would still hide intent everywhere else.

The arguments and the order of calls stay the same, and that matters. The colour and label maps keep their floor of 16. Colour map insertion still follows `chequeStatuses`, so the legend, labels and series stay aligned by position. The existing comments already describe these rules, and the new names make them easier to check against the code. The marker case needs care. When no range is selected the marker is null, and the chart must get no marker. So the replacement for `jx9.k` has to drop the null, not wrap it. The name `listOfNotNull` promises exactly that, but I should confirm the helper does the same thing as the call it replaces. The simple-name branch still calls `getSimpleName()` on the result and null-checks it with `name.getClass()`.

I am leaving some opaque calls alone in this pass because they are outside its scope. These include the `jd9.f` setters, `cg4.j(labels, status)` in the legend lookup, and `n48.b`. Renaming everything at once would make the review harder to follow. The goal here is the group of helpers that appears across several screens.

Beyond this file, every other caller of the old names has to move as well. Any remaining references to the old helpers need a project-wide search so the names stay consistent. Some screens use other helpers from the same classes, such as `jx9.i`, and those still need a look. The new names must resolve to the same behaviour the old ones had, or the change stops being a pure rename.

A test should pin down what a reader might now assume from the names. An empty or short status list still gives 16-slot colour and label maps, and the legend order matches the status order. With no selected range the chart gets an empty marker list. Every series has the same length as the label list, with 0.0 for missing buckets. A screenshot or semantics check of the clipped row and the title column would show that the node key-hash update and the 8-unit clip still render the same.